The doctor login screen is out of step with the shared app utilities and presenter layer that the other login and binding screens already use. Its imports, preference access, loading call and login request all use names that no longer line up with the current code, so it probably won't build or behave like its siblings. It should follow the same conventions, and doctor login should keep working as before.

Right now DoctorLoginActivity imports StringUtils from app.common.utils.text. It reads the last doctor phone through PreferenceStore.getInstance().prefs. On submit it calls loginPresenter.view.showLoading() and then sends loginPresenter.apiService.doctorLogin(phone, code). LoginActivity, BindingPhoneActivity and RighteousReadingActivity are all moving to one set of names: app.util.StringUtils, PreferenceStore.getInstance().preferences, presenter.value.showLoadingDialog(), and presenter.subscribe(presenter.api.<endpoint>(...), callback). This activity has to follow the same pattern.

I'll change the import, the preferences field, the loading call and the API accessor. The endpoint name becomes getDoctorInfo(phone, code), and I still need to check it in the API interface, because the name suggests a lookup rather than a login. The "lastdoctorphone" key and its empty-string default stay the same. So do the textOf reads of phone and code and the DoctorLoginCallback handling, which means the observable's result type should match what that callback expects, and I need to check that. A test should cover three things: the field is prefilled from "lastdoctorphone", submitting shows the loading dialog before the request goes out, and the phone and code go to the API in that order.